In the RTK station dialog, applying settings reports "success" and closes the dialog even when the request comes back with a false or missing result. The user then believes RTK is configured when it is not. Also, tapping "locate me" crashes the app when no location is known yet. A failed result should tell the user it failed, and "locate me" should just do nothing when there is no fix.

The apply flow runs a request whose value is `.result ?: false`. So a null or false result still reaches `onSuccess`, and that path always toasts and speaks `gnss_detail_success`, calls `onApplyListener?.onApply()` and dismisses. I will read the boolean in `onSuccess`. If it is not true, I show and speak `gnss_detail_rtk_failure` inside `safeUI`, dismiss the progress dialog and return early, leaving the dialog open so the user can retry. In `onError`, `progressDialog.dismiss()` currently runs after the `isAdded` early return. That means a detached fragment can leave the spinner showing, so I move the dismiss ahead of that check.

Separately, `btn_locate_me` force-unwraps `LocationService.instance.location`, which throws when no fix exists yet. A safe call that skips centering is enough. Tests should cover a false result (failure message, dialog stays, no `onApply`), a true result (unchanged success path), an error while detached (spinner still dismissed), and tapping locate with a null location (no crash).